Several Robolectric tests each carry their own loop that waits for background work to post results on the main looper, and the bounds differ: 300, 500 or 3000 tries. The short limits can make slow loads fail spuriously. Tests should share one consistent wait instead.

Today `Screens.await` sleeps 10 ms and idles the main looper, up to 3000 times. `PageSelectActivityTest.await` idles first and then sleeps, up to 500 times. `AudioTabTest.awaitTexts` stops after 500 tries and `FolderOverviewTest.await` after 300. So the same condition can fail in one test and pass in another just because of which copy it uses. Screen content such as reader ayahs loads off the main thread and posts back, so too short a wait leads to flaky failures. A longer wait costs nothing when the condition turns true early, because the loop exits at once.

I want one helper in `Start`, since the tests already call `Start.texts` and `Start.dataHost` there. `Screens` is a package-private Compose helper, so it is not the place. The helper takes a `BooleanSupplier` and keeps the 3000×10 ms bound, about 30 s at most. It returns quietly on timeout, and callers assert afterwards, as `PageSelectActivityTest` and `FolderOverviewTest` already do. I will remove `Screens.await` and its `BooleanSupplier` import. Any callers of it, probably in files I haven't checked yet, need moving to `Start.await`.